Search results on the "search/{query}" screen show only a bare title per row. There is no artwork, no playing indicator and no long press. A user can tap a result to play a song or open an artist or album, but there is no way to reach an item's sheet of actions from search. Artist results are also routed and sheeted by the wrong item type.

Search results should look and behave like the app's other result rows. A tap plays the song or opens the item's page. A long press opens that item's sheet, which must work for songs and for artists.

Right now each result in the search screen's list is drawn with app.ui2.ItemRenderer.title, passing only the item's title. The click is a BranchAction of kind 20, built from the item, the playback controller, the nav controller and the metadata state. That covers tapping but nothing else: no long-press menu, and the row never learns whether the player is playing. The app already has a full row renderer, ListItemContent kind 2. Its click goes through app.ui.screens.ItemPlayAction and its long press through ItemMenuAction, which shows the sheet in the menu's ContentState. Search should use that instead of a one-off title row.

So I'll hand list.items a ListItemContent in place of the inline Function4. It takes a copy of page.items and everything it needs from the composition. That means the screen now collects controller.isPlaying, falling back to f1.b_2.w(false) when there is no controller, the same way metadata falls back. It also reads the haptics local (r2.q1_2.l as menu.ItemActions), reads the menu's ContentState from ui.MenuLocals.LocalContentState, and remembers a coroutine scope. The key function stays the item id, and the "no_result" item is untouched. The BranchAction and Source imports go away, and the class doc should describe the new row behaviour.

Routing by the shared path exposes a type mismatch. ItemPlayAction and DismissableDialogContent send SongItem to the artist route and the song sheet, but artist results are app.items.ArtistSummary. Those branches need to match ArtistSummary, and SheetContent.SongSheet has to accept any Source so the artist branch can call it. Without this an artist result would reach the throwing fallback in both places.

The existing test invokes BranchAction directly, so it should instead find the remembered ItemPlayAction of the shown row by item id. Tapping "UCLenaOstrow" must land on the artist route with that artistId. After popping back and switching the filter to SONG, tapping "vHarbourLights" must make it the current media item. A new test should long-press a song row and check that the sheet's source is that song. It should then long-press the artist row and check that the menu ContentState's content is a DismissableDialogContent for "UCLenaOstrow", which proves the artist branch composes rather than throws.